The selection panel reaches the text entry screen's config panel under a different name than the one the screen exposes. As a result, it cannot find the panel it needs to drive. The screen should expose that same config panel under the name the selection panel expects, so both refer to one object.

Today TextEntryScreen builds a single ConfigPanel2 from the cached BasePanel and stores it in the final field configPanel. The constructor wires that panel and the base panel to tasks pointing at each other, and the panel's payload back to the screen. The selection panel, though, looks up the same view under the name presenter, which the screen does not have. I do not want a second ConfigPanel2, because the wiring assumes exactly one panel. Renaming configPanel would break existing callers. So I am adding a second final field, presenter, of the same type and assigning it right after configPanel is constructed. That keeps it before the task wiring and before anything could read it.

Alongside this, Component2 gains a default relayout that requests child layout for every child, for ConfigPanel2 after its texts change. How the selection panel uses presenter still needs a look. A test should pin down that presenter and configPanel are the same object and that presenter is non-null once construction finishes.